Three tests in SettingsJobTest cover the older Settings screen, the one that shows when the remote config flag settings_v2 is off. Each one turns the flag off, resets WallpaperThemes.lastPremiumCheck, and then puts both back in its own try/finally. That bookkeeping appears three times, pushes the real steps one level deeper, and will have to be copied again by any new test of the older screen. I want these tests to read as plain steps. Every later test should still see settings_v2 as it ships and get a fresh screen choice.

Today olderWallpaperTabNamesItsThemesWithPictures, olderMoreTabScreensShowTheirRows and olderSettingsTabShowsItsRowsAndOpensTheLanguages all open the same way. Each writes settings_v2 = false into RemoteConfig.prefs with commit(), zeroes WallpaperThemes.lastPremiumCheck, and calls openSettings() inside a try. The finally then removes the settings_v2 key and zeroes lastPremiumCheck again. The zeroing matters because, as I understand it, Settingview keeps its choice of screen for about 30 seconds. Without the reset, a choice made under the shipped flag could be reused while the flag is off, and the other way round.

There are two halves to this: the setup and the teardown. For setup, I'll write a private static helper, openOlderSettings(). It writes the flag, resets the check, and returns openSettings(), so each test's first line becomes one call. Teardown shouldn't sit in a helper, because the helper returns before the test body runs. It fits JUnit's @After. That means importing org.junit.After and adding a method, shippedSettings(), that removes settings_v2 and zeroes lastPremiumCheck.

I could have kept try/finally and only pulled out the setup. That would still leave three finally blocks to keep in sync, and a fourth test could easily forget one. A JUnit rule is another option, like the ExternalResource-based ReplacementRule nearby, but that is too much for two statements scoped to one class. @After runs after every test, whether it passes or fails, which is what the finally blocks gave us.

Since @After now runs after every test in the class, not just the three older ones, I need to check that's harmless. Removing a key that isn't there is a no-op. Zeroing lastPremiumCheck after a test that never touched it only forces the next test to decide again, which is the fresh start we want. The one order to watch is the state a test starts with. The first test in a run gets no cleanup before it. That matches the current code, where nothing resets the flag before the first test either. If a test fails halfway through, @After still restores the flag, just as finally did. I'll keep the commit() calls so the write is on disk before openSettings reads it.

The test bodies stay exactly the same: the clicks, the waits such as Screens.idle(1000) and settings.pager.computeScroll(), and the assertions. Only the indentation drops a level. The helpers in the other classes are a separate tidy-up. There the chooser-intent wait is being folded into ReplacementRule.started, which this class doesn't need.

To check it, I'll run the three older-screen tests and make sure they still pass. Then I'll run the whole class with the shipped-settings tests placed after the older ones, to confirm those later tests see the shipped screen and not a cached older choice. A good case is a shipped-settings test right after one of the older ones, with no wait in between. Before the @After method existed, that pair is where leaked state would have shown up.